The serializer for BillStatsResponse gets its shared helpers from classes named UiHelper and MultiFunction, which say nothing about their purpose. I want it to use helpers whose names match their role: the empty type-parameter serializer array and unknown-field decoding errors. That makes the serializer code readable and consistent with the other network model serializers.

Right now BillStatsResponse$$serializer returns UiHelper.EMPTY_SERIALIZERS from typeParametersSerializers. In the default branch of its decode switch it calls MultiFunction.throwUnknownField(index) and then returns null. Neither class name tells a reader what it does. A "UI helper" holding kotlinx serialization internals is misleading. The same two references appear in every generated serializer in this package: Bill, BillListResponse, BillCreateRequest, BillCategorySum, BindWechatRequest, BindPhoneRequest, CareEntry and others. So the fix is a consistent rename across all of them, not a local alias in one file.

For this file, I switch the imports to InternalKt and DecodingErrors. I return InternalKt.emptySerializers and call DecodingErrors.throwUnknownField. Behaviour should stay the same: the same empty array, the same throw for unknown indices, and the null return after it stays untouched. I still need to check that InternalKt and DecodingErrors actually expose those members with matching types. I also need to check that no other caller still refers to the old names. A decode test with an out-of-range field index should still throw, and a round-trip of BillStatsResponse should still succeed.